The user account screen's data binding class names its observed view-model values by the lifecycle package type `H_2`. That name is unclear and probably does not match the observable type the lifecycle library provides, so the class likely fails to build or is hard to read. The same problem appears in other binding classes, along with a companion `M_2`. I want these bindings to use the lifecycle library's real `LiveData` type (and `MutableLiveData` where that applies). The payment and banner visibility updates should keep working exactly as they do now.

Today this binding class imports `androidx.lifecycle.H_2` and uses it everywhere an observed view-model value appears. The field-change dispatcher `onFieldChange` casts the incoming object to `H_2` for local fields 0 and 1. `onChangeFirstVisible` and `onChangeSecondVisible` take `H_2` parameters. `executeBindings` holds the results of `viewModel.getPaymentVisible()` and `viewModel.getWpBannerVisible()` in `H_2` locals. The name is unclear. It probably does not match the type those getters return, which is most likely the lifecycle library's `LiveData`. That would stop the class from compiling against the real library.

The fix is to replace `H_2` with `LiveData` at every use: the import, the two casts, the two handler parameters, and the two locals. I choose `LiveData` rather than `MutableLiveData` because these values are only read and observed here, never set. In the related binding classes, `H_2` appears where read-only getters are observed and `M_2` appears where mutable holders are observed. Mapping `H_2` to `LiveData` and `M_2` to `MutableLiveData` keeps every file consistent. I keep the raw, non-generic form the generated code already uses. A typed getter should still assign to a raw `LiveData` local without trouble, but I still need to check each getter's declared return type.

The dirty-flag logic must stay exactly as it is. Field id 0 is still the only one handled. Mask 13 (8|4|1) still gates reading the payment visibility and `row3`, and mask 14 (8|4|2) gates the banner and `row5`. Only the type names change. I also still need to look through the other binding classes and fix every remaining `H_2` or `M_2` reference, including fully qualified ones that no import line would reveal.

A test should confirm the module builds. It should then confirm that a change to the payment visibility value re-reads `getPaymentVisible` and updates `row3`. It should also confirm that a change to the banner value alone updates `row5` and leaves `row3` untouched.